Our ad code goes through a custom listener wrapper, AdMobListener, with callbacks named onClosed, onLoaded, onOpened and so on. It sits on top of AdMob's own listener type but renames every callback. Anyone who already knows the Google Mobile Ads SDK has to translate between the two sets of names, and the wrapper is one more layer to keep in step with the SDK. The app should use the SDK's own listener and callback names directly, in the application class, the activities, the ad manager and the tests, with ad behaviour unchanged.

Today the application class keeps a shared adListener built on AdMobListener. Its onClosed override asks interstitialManager.loadInterstitial for the next interstitial, so one is ready for the next show. Every other override only calls super. AdMobManager, SearchActivity and MainActivity use the same wrapper type and the same renamed callbacks. The SearchTest cases call interstitialListener.onOpened and onClosed directly. The renames add nothing, so I want everything typed as com.google.android.gms.ads.AdListener with the SDK names onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked and onAdImpression.

I could keep AdMobListener and just change it to extend AdListener. That would still keep a second vocabulary around, so I am dropping the wrapper type everywhere instead. In this class that means replacing the import, changing the field's type, and renaming each override. The override bodies stay the same: onAdClosed still reloads through interstitialManager with the same listener, and the rest still defer to super. The Javadoc needs updating to the new callback name. The manager's fields and its banner and interstitial types move to AdView, AdSize and InterstitialAd at the same time. AdMobManager.loadInterstitial has to accept an AdListener, which probably needs a check. Every call site that passes app.adListener must still compile. NotificationListener's onOpened becomes notificationOpened to match OneSignal's handler interface, so that change goes in alongside this one.

Each override needs its @Override kept. A misspelled SDK name would then fail to compile instead of silently never being called. The tests should show that after onAdOpened, SearchActivity does not open the details screen, and that after onAdClosed it opens SearchDetailsActivity and requests a fresh interstitial.